The members injectors for our screens, the settings fragment among them, are typed against classes with unclear names such as `eo.a_2` and `dq.a_2`. That makes them hard to read and awkward to wire up. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider` types, so that they read like ordinary Dagger code and fit cleanly with the rest of the dependency graph.

Right now `SettingsFragment_MembersInjector` implements `eo.a_2<SettingsFragment>`. It holds two `dq.a_2` fields, one for `SettingsUtils` and one for `SettingsPresenter`, and both the constructor and the static `create` take those same types. Because both types share the simple name `a_2`, the file imports one and fully qualifies the other, which makes the signatures hard to follow. Java has no import aliasing, so I can't just rename them locally. The clean fix is to type everything against `dagger.MembersInjector` and `javax.inject.Provider`. That removes the name clash entirely and says what these objects actually are.

The same retyping applies to the other injectors: Discover, Legals, Faq, HowItWorks and probably more. In the Legals, Faq and HowItWorks injectors the `fo.b_2<Object>` child injector becomes `DispatchingAndroidInjector<Object>`. The injection bodies probably call `get()` on each provider, and `Provider` has the same method, so they should compile unchanged, though I still need to check them. Per the class comment, each source is fetched on every `injectMembers` call, and that should carry over. Whatever code calls `create` or the constructors now has to pass real `Provider` instances, so the component wiring needs a look. A test should confirm that `create` returns a `MembersInjector` whose `injectMembers` fills both fields from the supplied providers, calling `get()` again on each injection.